The start-attempt network task no longer fits the rest of the verification networking code. It still uses older names for the session's call state, the HTTP client, the timeout and abort helpers, body reading and the debug-logging switch, so it won't build next to the reworked controller and base task. Bring it in line so that starting an attempt behaves as before: it sets the pending state, enforces a 10-second timeout, reacts to cancellation and logs responses when debugging.

Today executeStartAttempt writes START_ATTEMPT_CALL_PENDING into owner.session.state and logs it. It arms the timeout with setTimeout(10000) and sends the PUT through owner.httpClient. On cancellation it calls abortRequest before handleAbort. It reads the body through a static BackgroundTask.readBody and checks DebugFlags.isEnabled() before calling DebugLog.log. Those names probably no longer match the session model, CallController, its request-manager base and BackgroundTask. The field is now callState, the HTTP client is reached as client, the task helpers are startTimeout, abort and an instance readBody, and DebugLog itself answers isEnabled. I could add the old names back as aliases on those classes. That would leave two vocabularies for the same things and invite the tasks to drift apart again. I'd rather have this task use the current names directly.

Behaviour must stay the same. The request URL, the Authorization and Accept headers, the JSON body, the 10000 ms timeout and the call to handleAbort(getClass(), true) after a cancelled execute all keep their values. The renames are mechanical, but I still need to check the new members for visibility and signatures. Is client reachable from this package? Does readBody take the HttpResponse and return a String? Do the sibling tasks, such as InitiateTask and SendDataTask, still use the old names too? They probably need the same treatment. A test should pin down that the session's callState is START_ATTEMPT_CALL_PENDING once the task runs, that the timeout is armed before execute, and that a cancelled task calls abort and then handleAbort with showError true.